The procode list adapters, NBFHProcodesAdapter among them, expose a row callback called OnDiscountClickListener with OnDiscountClick. These lists show project/device rows and have nothing to do with discounts, so the name misleads readers. Rename the callback consistently across all the adapters to describe a row click.

In NBFHProcodesAdapter the nested interface OnDiscountClickListener declares OnDiscountClick(ProjectListBean, String). There is a setter, setOnDiscountClickListener, and a package-private field onDiscountClickListener. The same pattern appears in several sibling adapters: NBSmoke, NFC, NBGas, ElecProjectList, NBH88N, PyrolysisParticle, GasExt and FireWater. The name looks copied from an unrelated screen, and it hides what the callback is for, which is reacting to a tapped project row. I rename the interface to OnRowClickListener and the method to OnRowClick. The setter and field get the matching names, and the parameter types stay as they are. The behaviour should be unchanged.

I keep a separate interface per adapter instead of pulling one shared type out. Callers refer to the nested types by adapter, and a plain rename is the smallest safe step. I also have to update every adapter together, along with every fragment or activity that calls the setters or implements the interfaces. Probably some use anonymous classes or lambdas that override OnDiscountClick, and those must be renamed or they will fail to compile. Anywhere inside the adapters that invokes the field also needs a look. A full build is the real test. A quick check that a click on a row still reaches the registered listener would confirm nothing was lost.